Glide's RequestListener and Target are imported under different aliases in different files: ImageLoadListener, ImageRequestListener and ImageTarget. The same Glide type appears under several names across the album, photo viewer, gifts and photo-strip adapters. This makes the code harder to search and to compare with Glide's documentation. Every image-load listener should use Glide's own type names, and loading behaviour should stay exactly as it is.

Right now this album PhotoViewHolder imports com.bumptech.glide.request.RequestListener as ImageLoadListener and Target as ImageTarget. It then builds an anonymous listener whose onLoadFailed logs, shows noPhoto and returns false, and whose onResourceReady hides the progress bar and hides noPhoto again for reused holders. The aliases add nothing, and other files alias the same types differently: the gifts adapter uses ImageRequestListener. Someone reading a stack trace or Glide's docs has to map the names back by hand. I'll drop the aliases and use RequestListener<Drawable> and Target<Drawable> directly in the object declaration and both override signatures. The method bodies and return values stay untouched. I'm not introducing a project-wide typealias, because that would just be another indirection.

Before dropping the Target alias, I need to check that nothing in this file clashes with the bare name Target, such as another import or a local class. The same rename has to happen in the photoviewer PhotoViewHolder, GiftsListShowcaseAdapter, PublishPhotoAdapter, CommentPhotoViewHolder and PhotosAdapter. I should grep for any remaining "as ImageLoadListener", "as ImageRequestListener" or "as ImageTarget". Behaviour is unchanged, so a successful compile is the real check. Beyond that, existing tests should still show that noPhoto appears on failure and the progress bar hides on success.